In LazyCache, getContentType uses meaningless local names like value3, val1, val2 and val3. The val3 name is even reused for the int index while value3 holds the result. The method should read clearly, with names that say what each value is, and behave exactly as it does today.

getContentType returns null for a null key. Otherwise it looks the key up in entries and, if a CacheEntry is found, takes its contentType. If not, it asks resolver.current() for an ItemList and finds the key in keyIndex. When indexOf does not give -1, it takes valueAt at that position. The logic is fine, but the locals value3, val1, val2 and val3 hide all of this, and it is easy to mix up the result variable value3 with the int val3.

I only rename locals, to contentType, entry, items and index. I keep the control flow, the casts, the -1 check and its comment as they are, so nothing else needs to change. I considered reshaping the method with early returns, but that carries more risk for no gain here. A test should still cover the three cases: a null key returns null, a key present in entries returns that entry's contentType, and a missing key falls back to the ItemList or gives null when the index is -1.